The download service mishandles its locks and interrupted downloads. A failed download never reaches post-processing, so the wake lock stays held until the service is destroyed. When one of several concurrent downloads finishes, it drops the Wi-Fi lock while the others are still transferring. A download cancelled while queued releases nothing. Separately, when a server answers a resume request with the whole file instead of the missing range, the result is a corrupt file and wrong progress. Locks should be held exactly as long as any work still needs them, and such downloads should end with a correct file.

Right now `onPreExecute` of the download task acquires both the wake lock and the Wi-Fi lock. The download task's `onFinally` calls `releaseWifiLock` unconditionally before removing its id from `activeDownloads`. The wake lock is released only in the post-processing task's `onFinally` and in `onDestroy`. Each task frees locks as if it were the only one running, and the wake lock depends on a post-processing step that does not always follow.

This causes three failures. If two downloads run at once, the first to finish drops the Wi-Fi lock under the second. If a download fails with 402, 403 or 404, no post-processing follows, so nothing releases the wake lock until the service dies. And a download cancelled while still in `queuedDownloads` or `queuedPriorityDownloads` never runs `onFinally` at all. The fix is to stop tying release to whichever task happens to end. I'll add one synchronized method, `releaseUnneededLocks`, that checks the shared maps. It drops the Wi-Fi lock when no download is queued (normal or priority) or active. It drops the wake lock only when, in addition, nothing is in `queuedPostProcessing` or `activePostProcessing`. The wake-lock check sits inside the Wi-Fi check because a download holds the wake lock as well as the Wi-Fi lock, so the wake lock is needed whenever the Wi-Fi lock is. I prefer this to reference-counting each lock: the maps already record exactly what is pending, and a separate counter could drift from them.

It has to be called after the bookkeeping changes, not before. The download task's `onFinally` removes its id from `activeDownloads` and then calls it. The post-processing task's `onFinally` clears the id from all three maps and then calls it. The cancel path calls it after removing the task from its queue, since that task will never reach `onFinally`. `onDestroy` keeps its own release as a final guarantee. The `onPreExecute` comment must be updated, because it currently describes the old split.

The second problem is resume. When a partial file is on disk, below the expected size and the size is known, we send a `Range` header and set `resume`. The flag probably makes the output append. A server may ignore the range and answer 200 with the full body. We then append the whole file after the existing bytes, corrupting it. Progress is wrong too: `downloadedBytes` evidently already includes `contentFileSize` at that point, and the full body is counted on top of it.

After reading the response code, if `resume` is set and the code is `HTTP_OK`, I'll clear `resume` so the file is rewritten from byte 0. I'll also subtract `contentFileSize` from `downloadedBytes` and rebuild the `TransferProgress`. That means `downloadStats` can no longer be `final`. A 206 keeps the current behaviour, and a non-resumed request is unaffected because the check requires `resume`. The comment above the range request should say that only the 206 answer is appended.

For tests, one should write the first 2000 of 5000 bytes to disk and have the server return the full 5000 with a 200. It should assert that, once post-processing finishes, the file equals the full content and the last reported percent is 100. The existing error-status test should also wait until `ShadowPowerManager.getLatestWakeLock()` is no longer held, which proves a failed download releases the wake lock without any post-processing. Concurrent downloads and queue cancellation would be worth covering next if the harness allows it.